The abstract screen base class has a public sprite field called `menuHandler`. It is loaded by each concrete screen and handed to `InputController.setScreen`, and key sounds then play through it. The name is misleading: the field is not a menu handler, and probably holds the screen's sound resources. The transition-starting methods also copy a new object into a `created` local and then into a second local, and one method keeps a throwaway base-id variable. This noise makes the code harder to read. The field needs a name that says what it holds, and the transition code should read plainly. Behaviour must stay exactly the same.

Today `GameScreen` declares a public `SpriteSlot menuHandler`. Each subclass fills it in `loadScene` with a fixed sprite id. `GameBoardScreen`, `MenuScreen`, `OptionsPanel` and `CardGameScreen` each do this and then pass the slot to `InputController.setScreen` along with the menu selector. In the base class, `isSceneReady` only returns true once this slot is non-null and `SpriteSlot.isLoaded` reports it loaded. `releaseResources` returns it through `SpriteCache.releaseSprite` and nulls it. Nothing here handles menus. The slot is bound to the input controller, which also serves `playKeySound`, so it most likely carries the audio for that screen. I am renaming it `soundBank` so the next reader does not go looking for menu logic in it.

The field is public, so renaming it touches every assignment and every read. That means the four subclass `loadScene` methods plus `releaseResources` and `isSceneReady` here. Any other reference to `menuHandler` elsewhere in the project still needs a search before I am done. A stray one would fail to compile, so it cannot slip through silently. I am renaming rather than adding an accessor or a second alias field. An alias would leave two names for one slot, and nothing in the code suggests anyone needs the old name.

The second smell is the repeated pattern of assigning a new transition to `created`, copying it to `transition`, and then using only `transition`. I will write the construction straight into `transition`. This affects `startTransition`, `startPageTransition`, `startMenuTransition`, `startBackTransition` and `startIdleTransition`, and the `LargeUnit` path in the instance method. In the list-selection code, the branch picks `LargeUnit` or `GameUnit`, so I will declare `transition` before the if/else and assign it in each branch. `startPromptTransition` already uses a single local but calls it `created`, so I will rename it for consistency. In the pending-state block, `baseId` is a constant 46 used once. The comment already explains that items 46..51 are meant, so I will inline the literal.

A few details need care. `startPageTransition` and `startBackTransition` currently type their first local as `ListPanel` and `StatusBar`. Typing the single local as `ScreenBase` is fine, because the value was already widened to `ScreenBase` before use. Only `onUpdate` and the `activeTransition` assignment touch it. The order of operations must not move. Where the code releases an existing `activeTransition` before replacing it, that release still has to happen before the new transition is stored and updated. The achievement index in the list path must still be computed before the `LargeUnit` is constructed.

I am not changing any sprite ids, sound ids, transition types or item offsets. The pending-state item id stays 46 plus `pending`. The achievement path still uses 14 plus the index with transition type 8. `startMenuTransition` still passes 4, and `startIdleTransition` still passes 0.

Since this is meant to be a pure refactor, a test should pin behaviour, not structure. `isSceneReady` should be false while the sound slot is null or unloaded and true once it is loaded. `releaseResources` should release the slot through `SpriteCache` and leave it null. Each `start...Transition` helper should leave `activeTransition` set to an object of the expected class and call `onUpdate` once. Where a helper releases a previous transition, `release` should be called on it before replacement. Beyond that, a successful build of all subclasses confirms the rename is complete.